The timer field in UpdateLocation is called timer1, which suggests there are several timers when there is only one. The same kind of unclear naming shows up elsewhere. In GetGAID, onPostExecute takes a parameter named aVoid, although it holds the advertising ID string. I want these names to say what they hold, so anyone reading the location timeout and listener code, or the GAID callback, can follow it without guessing. Behaviour must not change. This is a readability cleanup only.

UpdateLocation keeps one Timer in a field named timer1. It is created in the location request method. It schedules GetLastLocation either at once, when a cached fix exists from an enabled provider, or after 10000 ms when none does. It is cancelled in cancelTimer, and in onLocationChanged on both the GPS and the network listener. There is no second timer, so the "1" suffix only misleads. It hints that a sibling timer exists, or once did, and a reader might go looking for it. I am renaming the field to timer.

The field is private, so the rename stays inside this class. The places to update are the declaration, the null check and cancel in cancelTimer, the assignment, the schedule call, and the two listener callbacks. I am keeping everything else as it is: the cached-fix check, the 0 vs 10000 delay, the order in the listeners (cancel, deliver, remove both), and the comments about GetLastLocation running on the Timer's thread. Renaming the field alone keeps the change easy to review.

Alongside this, GetGAID's onPostExecute parameter aVoid becomes adId. It is passed to L.m and App.Companion.setGOOGLE_ADID, so both uses need the new name. It is a local parameter, so nothing outside that method is affected. No test should need to change, because no behaviour changes. The real check is that the code compiles and that no reference to timer1 or aVoid is left anywhere.